The in-app review state holder is hard to read and maintain. Its fields, constructor parameters, the helpers that build its derived flows and its parcel creator all use short, meaningless type names. Nobody can tell from the code that one field holds the review UI state, another the scene UI state, and that the two flows are Compose state objects. I want these references to name what they actually are, matching the clearer names other screens already use, so the class reads on its own. Construction order, the parcel format and runtime behaviour must stay exactly as they are.

Right now `InAppReviewState` keeps a mutable `enabled` flag plus `sceneContentUiState` (typed `o_2`), `enabledFlow` (`sf.a_2`), `sceneUiFlow` (`l0_2`) and `inAppReviewUiState` (`g_2`). The constructor null-checks both state arguments through `q0_2.q` and assigns the fields. Only then does it build the two derived values, because they capture `this`. `enabledFlow` comes from `cj.g_2.J` seeded with the constructor's `enabled`, wrapping an `ia.d_2(5, new k0(29, this))`. `sceneUiFlow` comes from `sk.a_2.z0(new e_2(23, this))`. `CREATOR` is `p9.a_2(13)`. Nothing here is wrong in behaviour. The problem is that no type name says what it holds, so every reader has to chase each one.

The fix is to point each reference at the descriptively named type it really is. The review UI state becomes `ReviewUiState` and the scene state `SceneState`. The flows are Compose state: `MutableState` for `enabledFlow` and `State` for `sceneUiFlow`. The builders become `Projection`, `character.ChangeListener` and `SwitchTask`, and the creator becomes `app.parcel.ParcelCreator`. Neighbouring files are already moving their state types onto `androidx.compose.runtime.State`/`MutableState` and `SceneState`, so doing the same here keeps things consistent. I'm not restructuring the builder calls. The integer tags 5, 29, 23 and 13 probably select behaviour inside those shared classes, so they must stay exactly as they are. The field-before-flow ordering the comment relies on must stay too.

Callers that read these fields with the old types probably need the same update, and I still need to check them. A test should round-trip an instance through a `Parcel` via `CREATOR`. It should confirm `enabled` is written as 1 or 0, followed by the review state and then the scene state. It should also check that `enabledFlow` starts from the constructor's `enabled` value.